In a demo challenge's gallery, long-pressing a picture and choosing to delete it removes the wrong picture. With two pictures, pressing the second and confirming deletes the first one instead. Users lose media they meant to keep while the one they chose stays. Deleting should remove exactly the picture that was long-pressed. The challenge profile should also open without crashing when a participant has no gender set or the accepted list is missing.

When a gallery image is long-pressed, the demo challenge profile builds a MaterialDialog of options. Its itemsCallback passes the callback's `position` on to showRemoveMediaDialog as the index of the media to remove. But that `position` is the row picked in the options dialog, not the picture's place in the gallery. Choosing the first option passes 0 whatever was pressed, so the first media goes.

The callback already holds `path`, the URL of the pressed picture. So I will look that URL up in `medias` and pass the resulting index, returning -1 when no entry matches. Using the URL is sturdier than threading the adapter position through the long-press handler, which could go stale if the list changes between the press and the confirmation. The -1 case probably needs checking on the removal side. The ChallengeProfileActivity options dialog probably has the same mix-up and needs the same care.

To reach this screen in a test, the profile must render buddies who may have no gender. `user.getGender().equalsIgnoreCase("Male")` would throw on null, so I will flip it to `"Male".equalsIgnoreCase(...)` in both activities. I will also guard `getAccepted()` against null before calling `contains`. The test should seed a demo challenge with two image medias and a second player without gender. It long-presses the second picture's imageView, picks the first option and confirms with the positive button. Then it asserts that the stored medias still hold first.jpg and no longer hold second.jpg.